On the height calculation screen, tapping calculate with a field left blank wipes or blocks data. In cm or kg mode a blank field replaces the stored height, parent height or weight with empty text. In the converted units a blank field throws, and the fields after it are not saved. A blank field should simply be skipped, so its stored value stays and the other fields still save. Both the fragment and the activity version of this screen need this.

The calculate click handler reads each EditText with getText().toString() and guards the save with a != null check. That string is never null, so the guard always passes. In cm or kg mode the text goes straight to setHeight, setFHeight, setMHeight or setWeight, so an empty field overwrites whatever was stored. In the converted paths the empty string reaches the number parsing, which throws NumberFormatException. That ends the handler, and every field after that point is left unsaved.

The fix is to make the guard test what it was meant to test: whether the text is empty. I prefer checking isEmpty on the string the code already reads over adding try/catch around the parsing. A catch would still let cm and kg mode store blank text, and it would hide the difference between "nothing entered" and "bad input". With the emptiness check, a blank field is skipped in every unit mode, and the later fields are still saved. Text that is not a number but is not empty still throws in the converted paths. That is a separate problem I am not solving here, so I will word the comment to match what the code does now.

Hight_Calculation_Activity has the same four != null guards, so it needs the same change and the same comment update. A test should leave one field blank, fill in the others, and tap calculate. Then it should check that the blank field's stored value has not changed, in cm/kg mode and in a converted mode, and that the fields after it were still saved.